Gift animation code calls the SVGA player through short, unclear method names such as `E()`, `y()` and `x(...)`. Nobody can tell whether a call stops, starts or parses an animation. The calls should use the library's descriptive API names so the playback logic is readable and easy to maintain. Behaviour should not change.

The gift animation manager drives two SVGA views, `firstSvga` and `secondSvga`, plus a parser `p`. When a card's hide animation ends, the view for that card's slot gets `E()`. On a repeat of the same gift, each slot in `displaySlots` that still holds a gift gets `y()`. Otherwise the manager calls `p.x(url, ParseCompletion)`, and its `onComplete` sets an `SVGADrawable` on `im` and then calls `y()` on every occupied slot. From how they are used, `E()` stops playback, `y()` starts it, and `x` decodes from a URL. I map them to `stopAnimation()`, `startAnimation()` and `decodeFromURL(...)`, the names the adapter, question panel and SVIP dialog are moving to at the same time.

This is a pure rename. The slot checks, the branch on `cardIndex == 1`, the early return for the same gift, and starting both occupied slots after a parse all stay as they are. I rename rather than wrap the calls in helpers because the library's own names already say what each call does. It still needs a check that the SVGA dependency actually exposes these names, so everything compiles. A test should confirm that replaying the same gift, loading a new one and ending a card's hide animation start and stop playback exactly as before.